The report list screen no longer builds against the shared API and list code it uses. The response listener, the item-click listener and the list setup call no longer match what those shared pieces expect. The screen should compile again and keep working as it does now: load the reports, fill the list, and open a report's detail view when a card is tapped.

Right now `loadReports` builds its listener as a plain `ApiClient.Logger` and overrides `logWithExtra` with an `extra: Any?` argument, which it then casts to `ReportRecords?`. The other callers are moving to `ApiClient.Logger<T>`, where `logWithExtra` gets a typed `extra: T?`. Profile and assign-player are already doing this. So I'll make this listener `Logger<ReportRecords>` with `extra: ReportRecords?`. The existing cast becomes redundant but does no harm, and I'll leave the success and `!!` handling alone. Its non-null assumption on success is unchanged.

`ReportListItemClickListener.onItemClick` takes `View?`. It has to take a non-null `View` to match `ItemAdapter.OnItemClickListener`, probably because that interface declares it non-null. The click body never touches the view anyway. The adapter setup calls `setupList`, which I'm switching to `setupRecycler`. I still need to confirm that the base `SwipeRefreshFragment` provides it with the same `(activity, adapter)` arguments. `ReportRecordFragment` should resolve to the detail fragment. A test should check that a successful load fills the adapter and that tapping a row opens a detail fragment with `report` set to that row's item.